RecycleViewDivider lives in the app's mvp.ui.component package, so only the app module can use it. Other modules that need the same RecyclerView divider cannot reach it. It should be provided by the shared mylibrary module, and every app screen that uses it should get it from there.

Today this screen imports RecycleViewDivider from com.velbeto.dongbaohui.mvp.ui.component. Several other screens do the same: the community fragment, the publish, answer and select screens, and the product lists. The divider is a generic RecyclerView decoration with nothing app-specific about it, so it belongs in com.velbeto.dongbaohui.mylibrary.view. That package already holds shared views such as dialog.LoadingDialog. I am moving the class itself rather than copying it. A copy would leave two dividers that drift apart.

Every caller has to switch its import to the mylibrary.view package. The class should be moved as-is, with the same constructors, so the call sites do not change. I still need to check whether the divider uses app resources or utilities such as DensityUtil, which would not resolve from the library module. I also need to find any remaining references to the old package. UpDownTextView stays in mvp.ui.component. A full build of all modules is the main check, and a quick look at list spacing on an affected screen confirms the divider still draws the same way.